Each time a view model factory builds its HTTP client, it opens a brand-new OkHttp disk cache on the same fixed folder under the app cache directory ("Acme" here, "Storefront" in the product details factory). Two open caches must not share one folder. Repeated factory use should reuse the cache already open for that folder so cached responses stay consistent.

Right now MarketPlaceMenuViewModelFactory builds its OkHttpClient with a new okhttp3.Cache on File(appContext.cacheDir, "Acme"), sized from cacheSizeMb, with 50 MB as the fallback when the setting is 0. Every new factory, and probably every client built from it, opens another Cache instance on that same directory. OkHttp's disk cache is not meant to be shared by several live instances on one folder, and they can interfere with each other's journal and entries. ProductDetailsViewModelFactory does the same with "Storefront", only behind a local lazy that guards a single call. So I want one shared registry, DiskCaches.obtain(dir, size), that both factories call. Per-class singletons or lazy fields would still let another factory open the folder again.

The registry should key on the directory and return the existing Cache when there is one. I need to decide what happens when a later call asks for a different size for an already-open folder. Returning the first instance unchanged is probably acceptable, but it should be documented. Access has to be thread-safe, because factories may be created concurrently. The okhttp3.Cache import drops out of both factories. A test should pin down that two obtain calls with the same folder return the identical instance, and that different folders return distinct ones.